Trip tickets are shown through a separate display-only item type. Callers copy each trip field by hand into a new object before the ticket view can show it. The adapter and dashboard should hand the trip itself to the ticket binder, so the field mapping cannot drift and no extra object is built.

Right now the adapter checks each item for TicketItem and passes it to TicketBinder.bindTicket. The dashboard observer builds a TicketItem by copying ticketId, name, description, validity text, validFrom and validTo from newestTrip.trip. The binder then reads those values back under different names: getHeadline, getSubtitle, getProgressText, getValidUntil and id. That is a parallel type with a renamed mapping. I want the binder, TrackingClickListener and the adapter to work directly on TicketTrip. The binder uses getName, getDescription, getValidityText and getValidTo. The click handler passes ticketId. The dashboard passes newestTrip.trip as it is.

In this adapter, the type check and the cast change to TicketTrip. The Ticket3 branch stays as it is. An item of any other type is still skipped, so a recycled view keeps its old content. The adapter's item list probably needs a look, to make sure trips are now stored as TicketTrip and not wrapped. Tests should check three things: a TicketTrip item gets its name, description and validity text bound; the ACTIVE/UPCOMING state and the progress come from validFrom and validTo; and a click reports the trip's ticketId.